In WhiteLightScheduleActivity, every @BindView annotation is written bare, with no view id. ButterKnife cannot work out which layout view belongs to which field, so the night-vision start and end times, the auto/schedule radio group and its buttons, the schedule container and the save button never bind to the layout. Each field needs to bind to its matching view so the screen works again.

In this activity, eleven fields carry @BindView with nothing in the parentheses: six TextViews for night-vision start and end times, two RadioButtons, a RadioGroup, a LinearLayout for the schedule section, and a View for the save button. As written, the annotation tells the binder nothing about which view to use. The fields probably stay null, or the build fails outright, so the screen cannot show or edit the schedule. Each field name already matches a resource id (night_vision_start_time_1, rg_night_vision_status, ly_navigate_save and so on). The fix is to write R.id.<field name> into each annotation, which keeps the code readable and follows the other activities being fixed alongside this one.

Some sibling files use raw integers such as 2131364048. I will not copy that here. The symbolic R.id reference survives resource renumbering, while a raw integer can quietly point at the wrong view. I still need to confirm the layout really declares each id, ly_navigate_save included, and that this file imports R. A quick open of the screen should show the times filled in and the auto/schedule toggle showing and hiding ll_night_vision_schedule.